The update-prompt tests in the menus suite start their fake update server on one fixed port. That makes them flaky when surefire runs tests in parallel forks. Forks can clash on the port, or one fork's game can get its version answer from another fork's server. Each fork's tests should talk only to their own update server, so the results are reliable whatever else is running.

Today each update test in MenusRateTest calls UpdateServer.start(18099, …), always on that one fixed port. The game finds its update endpoint through the scg.update.url system property, which surefire sets for the whole run. Probably that URL points at a place the tests' server occupies, so parallel forks compete for the same port. A game in one fork could also read a version code meant for a test in another fork.

I'll bind the server to port 0 so the OS picks a free port. The new serve(versionCode) helper in MenusBaseTest starts it and points scg.update.url at that port's /version for this fork only. I keep the value surefire configured in NO_UPDATE_URL, and tearDown puts it back after the server stops. That way later tests in the same fork don't hit a dead or stale server. If the property isn't set, NO_UPDATE_URL is empty, so restoring it needs no special case. The three tests then call serve(…) instead of starting the server themselves.